The scan tests stop short of what a user sees. A label taken from home or named by a scan link is only followed until the scanning screen appears or a wine page is asked for. Nobody checks that the page actually loads and shows the matched wine, and the label link test even seeds a "NotFound" match. Capturing a bottle in quick-compare mode from a scan link has no coverage at all. I want these flows tested end to end: the matched wine's page finishes loading with its name and rating, and a compare-mode shot appears as a row in the compare list.

Today ScanRun gives the tests launching, awaiting and the next-started-intent lookup, and nothing more. Each test writes its own backend seed as inline JSON. LabelScanUploadTest seeds only the upload and get-label answers, takes the intent for VintageDetailsActivity and checks its extras. ScanLabelLinkTest seeds a NotFound match and waits for the ScanningFragment. So no test ever starts the wine page or feeds it vintage details. A page that fails to resolve the match, or never drops its loading cover, would still pass.

I'll add a seeding helper that gives the server's full answer for a label matched at once. It seeds the upload with matches_after_msec of 0, a Matched get-label, and the get-vintage-details response under its exact query. That query is include_prices=true, toplists=reference, include_reviews=true and include_highlights=true, and the test backend probably keys on the whole path, so the order has to match what the page requests. The ids follow a fixed rule so callers pass only one vintage id. The scan id is the vintage id minus one, the user vintage is plus one, and the wine inside the details is plus two. The details carry a ratingsAverage of 3.9 so a test can assert the rating text. Putting this in ScanRun, rather than repeating the JSON, keeps both scan tests on the same answer.

A second helper launches the wine page from the activity that started it. It then waits until the page's loading overlay is GONE, because only after that are the toolbar title and the average rating worth reading. This reads page.binding from outside the activity. That field's visibility probably needs a look, and it may have to be opened to tests.

For quick compare I'll drive the real path rather than start CompareWinesActivity directly, because opening it from the link is exactly what is untested:
- Seed an upload and a Matched get-label that embeds the vintage, its wine (vintage id plus one) and winery (plus two).
- Grant the camera permission and set LaunchActivity.firstLaunch so the link goes through the app's first screen.
- Open a market link with scan_mode=QUICK_COMPARE and follow it to CaptureCameraActivity.
- Press the shutter and follow it to the compare list.

The helper returns only once the newest item in compare.adapter.items has a label scan carrying the seeded processing id. Returning earlier would race the upload.

Reading a row has its own trap. The RecyclerView binds only rows that are laid out, so findViewHolderForAdapterPosition can return null for an off-screen row. The helper therefore finds the position by label id, scrolls to it, and idles the looper before reading the view holder's name text. This depends on adapter.positionOf, the adapter and recyclerView fields, and CompareListAdapter.CompareViewHolder.name being reachable from tests. Those probably need to exist or be widened elsewhere.

Going further down these flows surfaces app bugs that also have to change. UserVintage.getLocal_vintage caches a null result under the resolved key. A scan's vintage is stored after the user vintage, so it must resolve again while the cached vintage is null and a session exists. The downloaded label for a link should also be cached in the images folder, where ImageSaver records a saved label's copy. The tests should pin several things:
- The wine page opens for the seeded vintage id.
- The saved scan holds the processing id and the Matched status.
- The toolbar shows the wine's name and the rating reads 3.9 through frag_average_rating.
- The link test reaches a loaded wine page instead of the scanning fragment.
- A compare row shows the captured wine's name.